The code is cluttered with redundant casts and throwaway locals. Examples are casts like (ContactActions) entry or (int) on a value that already has that type, and a boolean that is assigned but never read. This noise hides what the code does and makes maintenance harder. The cleanup must not change behaviour.

In ContactScreen, the history-loading block assigns stream.readBoolean() to hasHistory inside the if condition, and nothing reads that variable afterwards. I can test the read directly. The && short-circuit still reads the boolean first, so the order of stream reads does not change. That order matters, because the following readInt, readByte and readShort calls depend on it. In the group-index lookup, entry is cast to ContactActions just to read kind, but elsewhere kind is reached on a Contact without a cast, so the field is accessible as-is. The rowHeight ternary casts host.itemHeight to int. Dropping that cast is only valid if itemHeight is already an int or a narrower integral type, which I should confirm, because a narrowing cast would otherwise be load-bearing.

The same pattern runs through other classes: MessageListScreen, MenuItem, SortableEntry and PacketDispatcher. They hold casts to ContactActions, ServiceAccount, TextBox, MIDlet and FormItem that widen or restate the static type, plus now-unused imports. I'll clean them in one pass so the codebase stays consistent. There's nothing new to test. The existing behaviour should hold, especially parsing of the contact stream with and without history, and the code should compile cleanly.